The return-rate screen still hooks into the request callback's old completion method. The reworked callback now ends every request, whether success, server error or transport failure, with a single finish hook. This screen needs to follow that. Its parsing comment also wrongly describes what gets read.

ReturnRateActivity builds an ApiCallback and overrides onComplete, which only calls super.onComplete(). The callback now calls onFinish after it has handled the answer or the error. Other screens like ReturnsGoodsListActivity and RegisterActivity are moving to onFinish, so this override would point at a hook that no longer exists. I rename it to onFinish and keep the bare super call. I could drop the override, since it adds nothing, but keeping it matches the other screens and leaves a place for later cleanup work.

The comment above parser.parse(json) says this screen parses the whole response rather than a "data" field. As I understand the one-argument parse, it reads the response's "data" object, so I rewrite the comment and leave the call itself alone. A test should check two things. First, onFinish runs once after success, error and transport failure. Second, a "code" "0" answer fills the adapter from its data object.